Two comments in WallPaperFragment say that a missing or out-of-range index falls back to "hotFlow". The view model's fallback property is hotSf, so the comments point at a name that does not exist. Fix them so readers can find the real fallback.

In onViewCreated, the fragment reads "wall_select_bean" from the arguments with getInt, so a missing key reads as 0. getFlowByType then picks a flow from the view model: 1 maps to GroupSf, 2 to SimpleSf, and the other values up to 4 map to their own flows. Every other value, 0 included, falls through to the view model's hotSf. Both comments call that fallback hotFlow. This is probably left over from a rename. It misleads anyone who searches for it, and this matches comment fixes in the collector and wallpaper-setting helpers, which now name handleSaveStatus, handleSettingStatus, handleClickAction and setWallpaper.

I am only correcting the comment text. The behaviour is correct, so no code changes. It is still worth grepping for other places that mention hotFlow. There is no runtime effect to test, but a test could pin down that index 0 and an out-of-range index both return vm.hotSf, so the comment stays true.